The App class no longer compiles against the current base class and helper APIs. The attachBaseContext override has a signature that does not match the parent. The image-picker and slider helpers are now called on the activity. The SmartRefresh footer's arrow and progress views cannot be reached through opaque fields. The app needs to build again, with the same behaviour as before.

Right now App overrides attachBaseContext with a non-null Context. Since the parent declares the parameter as nullable, the override does not match and the build fails. I'm making it Context? and passing base straight to super and to JLibrary.InitEntry. I should check that InitEntry accepts a nullable value. If it doesn't, I'll need to guard it rather than force-unwrap, because this runs in every process before onCreate. checkSanPermission and the slider path call selectImage(activity) and showSlider(activity). Those helpers now appear to be extension functions on the activity, so I'll switch to activity.selectImage() and activity.showSlider(). I need to confirm the imports resolve to the extension versions.

The footer setup reads footer.c and footer.d, which are unclear names for the arrow and progress image views. I'll look them up by ClassicsFooter.ID_IMAGE_ARROW and ID_IMAGE_PROGRESS instead, since those are stable public IDs. The 20 dp resize and reassigning the layout params stay the same. findViewById can return null, so it's worth checking the views exist at this point. A test should build the footer through the refresh creator and confirm both views end up at dp2px(20f).